The home pager's questions tab still shows the old home screen. A newer home screen for that tab exists, and users should see it instead. The errors page and the mine page should stay as they are, and the errors tab should still come first. Without the switch, users keep getting the outdated home view even though the newer one is what the app is meant to offer.

HomePagerAdapter builds its page list in the constructor. It creates the fragment held in mQuesesFragment, which is currently a HomeFragment, along with an ErrorsFragment and a MineFragment. Then it adds the errors fragment to mFragmentList first and the questions fragment second. The comment there already warns that page 0 is the errors page despite the field names. To show the newer screen, I swap the field's type and its instantiation over to HomeFourFragment, update the import, and bring the comment in line so it names the right class. The field name and the add order stay untouched, so page indices don't shift for anything that selects tabs by position.

I could keep the field typed as Fragment and only change the constructor call. Typing it as HomeFourFragment, though, matches how the other fields are declared. Other code may still refer to HomeFragment directly, for example something casting the adapter's item at position 1. That needs a look, because a cast to the old type would fail at runtime. A test should check that the item at position 1 is a HomeFourFragment, that position 0 is still an ErrorsFragment, and that the page count is unchanged.